Avatar and icon loading across the UI still goes through the in-house ImageLoader2 wrapper, while the app is standardizing on Coil's ImageLoader. OrderItemView, the order list, the gift sheets, the lucky wheel, profile views and others should load images through Coil directly. That way there is one loader type and one API to maintain.

OrderItemView gets a loader from ImageLoaderProvider.get, declares it as ImageLoader2, builds a request with ImageRequestBuilder (URL, error drawable, circle-crop transformation), and submits it with loader.load. Once ImageLoaderProvider hands out coil.ImageLoader, the ImageLoader2 declaration no longer fits. Coil submits an asynchronous request with enqueue rather than load, so that call has to change too. The request building itself stays as it is: same builder, same error drawable, same CircleCropTransformation list.

The same type swap is needed in every file that holds the loader: OverlayCard, LuckyWheelResultView, OrderListAdapter, PrizeSlot, PublicProfileView, QuickGiftSheetOpener, RoomBackgroundLambda, EditProfileLambda, GiftAdapter and more. Some import from image.loader and others from image, so each import needs care. Call sites that pass the loader into CommonUtils.loadInto probably need that helper's parameter type changed as well. I still need to check that. A test should confirm the avatar still loads circle-cropped and falls back to ic_default_avatar_male when the URL fails.